The HTTP response type lives in several different packages depending on the caller: app.common.http, app.http and app.net. The fetch resources, the repository sources, the data sources and RemoteRequest should all use the single response model under app.model, named ApiResponse. Until they do, loaders, caches and interceptors agree on the response type only by accident.

NetworkOnlyResource extends ResourceLoader with HttpResponse as its middle type argument. Its createRemoteRequest, saveResult and createLocalCall are all typed on HttpResponse. createRemoteRequest wraps a RemoteRequest that decodes bytes, and RemoteRequest itself is moving to emit ApiResponse. Once it does, this resource's Single no longer lines up with what the request produces. That leaves switching the import to app.model.ApiResponse and retyping the generic argument and the three overrides.

No behaviour should change. saveResult stays empty, createLocalCall still defers EmptyTask, and the request chain keeps the same builder calls. CacheableRemoteResource gets the same retyping because both share ResourceLoader. So do the repository sources' parseResponse, HttpDataSource.read, HttpCacheDataSource.add and ResponseInterceptor.handle. ApiResponse probably needs to expose body, since the cacheable resource and HttpCacheDataSource.add store data.body. Mostly a compile check covers this. A simple test that a NetworkOnlyResource subclass compiles and that its local call errors would pin it down.